The class that reports whether the user has Pro as an analytics user property only works with one concrete purchase manager: it casts the purchase service to that class to register itself. It also takes the billing library's purchase type directly. The goal is for it to work with any implementation of the purchase service and with the app's own purchase model. Pro reporting then no longer breaks or needs changes when the billing layer or the service implementation changes.

Right now `ProUserPropertySync` receives a `Collection<Purchase>` from the purchase service in `onPurchasesUpdated`. When logging is allowed, it scans for the first `isPro()` purchase and compares the result with a `SharedPrefValue`. That value defaults to null, so the first allowed update always logs. In its constructor it casts `purchaseService` to `PurchaseManagerImpl` and calls `purchaseListeners.register(this)`. That cast ties the class to one implementation and would throw for any other, including a test fake. The billing-library type leaks vendor details into analytics code. The fix is to type the callback and iterator against the app-level purchase model that `PurchaseListener` delivers. I also want to register through the service's own `getPurchaseListeners().add(this)`, so the cast goes away. The alternative is to keep the cast and convert purchases inside the method, but that keeps both dependencies the change is meant to remove.

I still need to confirm a few things. The `PurchaseListener` signature has to use the same app-level type. That type needs an `isPro()` method. The collection returned by `getPurchaseListeners()` should behave sensibly if `add` is called twice. The empty-collection path and the logging-disallowed branch should keep working as they do now. A test should build the class with a fake purchase service and check that it registers. It should then deliver lists with and without a Pro purchase, and assert that the property is logged on the first update and afterwards only when the state changes.